The angular bisector mode no longer fits the geometry kernel it runs on. The kernel types it uses now live in the app.geometry package under new names, but this mode still imports the old core classes: the line element, the element base returned by snapshots, the construction context with its event bus, and the message lookup. The mode should build and behave exactly as before: pick two lines, preview the angle, create the bisector, and show the same step-by-step prompts. It should also line up with the other mode classes being moved over at the same time.

Right now DefineAngularBisector imports Line, ConstructionBase, ConstructionContext, Messages and a few others from core. It keeps the two picked lines as Line fields. It publishes on ConstructionContext.eventBus after setup and after each press. It builds the prompt from Messages.getMessage with getDefinitionName() plus bisector.getDefinitionCount(...) on a snapshot. The kernel types now live in app.geometry as LineElement, ElementStore, ConstructionKernel and I18n, next to the AbstractMode and AngleMarker this class already imports from there. So the core imports are what have to go.

I'm doing a straight rename with no change in behaviour. The sibling modes, DefineAngleMark, DefineRotationLL and DefineCompass, are moving the same way, so one consistent mapping keeps them uniform. It is tempting to tidy the logic while I'm in here. One example is the local selection snapshot that hides the selection field, where the comment says that after a creation it also holds the meet. I'll leave that as it is. The message count is read from that local ElementStore, and changing it would change which prompt appears after a bisector is created.

setLabel matters. If AbstractMode now declares it with ConstructionKernel, leaving the parameter as ConstructionContext would make it an overload, not an override. Worse, it would not compile once core is gone. So I change the parameter type and keep the name constructionContext, since the body is empty. I should check that AbstractMode's setLabel really takes ConstructionKernel. I should also check that ElementStore still offers snapshot() and whatever the bisector definition needs. The definition name string, which still names the de.cinderella algorithms package, stays as it is, so the message keys stay the same.

Beyond this file, the remaining modes still on core need the same treatment. A test should do three things. First, activate the mode and check that the first prompt's key is the definition name followed by the current definition count. Second, pick two lines and check that a bisector and the meet of the lines are created, the preview is removed and the event bus fires. Third, check that the prompt after creation uses the count from the local snapshot.